The mountain rescue warning store carries the unclear name ZalreLioStore, and the area warning info model and the region set carry the same prefix. That makes the warning code hard to read. They should be named for what they are, mountain rescue, and everything that uses them should keep working as before.

Right now WarningInfoProviderFactory builds a WarningInfoProvider. It casts the warning store it gets from its provider to ZalreLioStore and hands it to WarningInfoProviderInjector.setWarningStore, which writes the package-private warningStore field. The same type also runs through BelraRoPresenter's externalStore field, through the presenter's injector and factory, and through the WarningStore use case. The area warning info model and AppRegionPreferences.zalreLioRegions use the same opaque prefix. I am renaming the type to MountainRescueStore, the model to MountainRescueAreaWarningInfo in a mountainrescue package, and the region set to mountainRescueRegions. That matches the existing comment, which already describes these as mountain rescue warnings.

A plain rename does not change behaviour. The factory still injects the area store, the warning store and the string source in the same order. The catch is that every import, cast, field, injector signature and constructor has to move together, or the build breaks. The ZalreLioWarning model keeps its name, so I leave it alone. A build-level check, plus an existing injection test if one exists, should confirm the factory still produces a provider with all three fields set.